Token lookup in the view models reads inconsistently. The app extension exposes the user's token through a getter-style function, yet call sites should read it as a plain nullable value. Reading it that way keeps the common early-return guard short and uniform.

Today MyOrderViewModel imports getToken from the app ext package. Inside scopeNetLife it calls getToken() and returns from the scope when the result is null. When index is reset to 0 on a refresh, that early return means no request is made and no state is posted. Otherwise index is advanced before the request, so a refresh sends page 1. I am switching this call site, and the other view models that share the pattern, to read the extension as a property, token. The null guard, the early return and the paging order stay exactly as they are. Only the lookup's form changes.

The tricky spot is naming. The local val is also called token, and on its right side token has to resolve to the imported extension, not to the variable being declared. I need to confirm this compiles and resolves the way I expect. If it doesn't, the local needs a different name. Every caller of getToken across the ui packages has to move together, including the direct param("token", getToken()) use in MatchingCourseViewModel. A test should check that with no token, refresh sends no request and posts nothing. With a token, the first refresh should send page 1.